The presenters keep the result of SignUtil.sign in a local named signType. That name wrongly suggests the value is a signature type, when it is the signature itself. The wanted outcome is that every presenter names this value for what it is, so readers of the request code are not misled.

In the version request, the string returned by SignUtil.sign is computed over an empty payload, the current time, the secret and a path built from versionName and phoneType. It is then passed straight into version() as the third argument, after the user id from PreManager and the timestamp. Calling it signType is simply a misnomer. The same pattern repeats across the other presenters: login, indexSetList, appCode, getValidateCode, uploadImage, storeSchedule, saveStore and myStore.

I will rename only the local variable, to sign, everywhere it is produced and consumed. I will not touch argument order, the signed path, or the user-id source. The service interface parameter names probably still deserve a look for consistency, but they do not affect the request. Because the signature value and its position in each call are unchanged, behaviour should be identical. The existing request tests, or a check that the same signature reaches each service method, are enough. Nothing new needs pinning.